Several methods in the Android app's activities and fragments start with a capital letter, for example AutologinAccount in MainActivity, against Java naming conventions. They read like types or constructors and trip style checks. Method names should follow lowerCamelCase consistently without changing behavior.

In MainActivity, onCreate calls AutologinAccount() right after pushing the activity onto MyApplication, and the method reads the saved account and password through SpUtils and builds RequestParams for the auto-login request. The only problem is the name. An uppercase method name breaks the lowerCamelCase convention that the other methods here follow, like initWidget and initFragments. I rename it to autologinAccount and update the call in onCreate. The body and the call order stay as they are.

The method is public, so other classes could call it. I still need to search the project for other callers before renaming. The same cleanup applies to the sibling screens: RegisterPhone, Forget2PhoneYanzheng, Register3PhoneConcern, Confirm, ResetScreatConfirm, InsertCompanyView, and the SetMonitorEditText helpers. Comments that mention the old names need updating too. There is no new logic to test. The real check is that the project compiles and that auto-login still fires on launch.